The pending app-status report loop copies the report count into a second variable only so the anonymous response callback can capture it. The duplicate name hides that both hold the same value. The loop should read the count once and the callback should use it directly, with no change in behavior.

Inside the cursor loop, reportTimes is read as a plain local from the report_times column. After the check that may call deleteReport and continue, it is copied into a final repeatTime, and a comment explains the copy exists only for the anonymous RmobResponse passed to RmobServiceProvider.applicationReport. That callback then calls updateReport(appId, reportType, repeatTime). The copy is noise: reportTimes is set once and never reassigned in the lines I can see, and appId and reportType in the same loop are already declared final.

I'm declaring reportTimes final at the point of reading and dropping both the copy and its comment, so the callback passes reportTimes to updateReport. This matches how the neighboring locals are written. The value is the same, so updateReport gets the same argument as before. If anything between the read and the callback assigns to reportTimes, the final keyword makes the build fail, which I want to know. It's a pure refactor, so a behavior test adds little, but existing tests around updateReport's count should still pass.